In the flexible time-zone dialog, tapping OK with a valid offset but a blank or unfinished longitude crashes the app instead of telling the user. It should show a hint and stay on the dialog. The number-entry dialog should also cope with an overly long number.

Right now, once `UtcRangeChecker.isValidOffset` passes, `FlexibleSubmitListener` parses `edtLong` twice: once with `Double.parseDouble` for the "LG" extra and once with `Float.parseFloat` for the LONGITUDE preference. Neither call is guarded, so an empty field throws `NumberFormatException`. I will parse once into a double inside a try. On failure I show the `tips15` toast and return before any extra is set, preference saved or activity started. The same double then goes to the extra and, cast to float, to the preference, so the two cannot disagree.

The test should pin down three things:
- After the offset is fixed at progress 40, a blank longitude gives `tips15` and no started activity.
- Setting "120" then lets the existing assertions run.
- In the flex-number loop, typing "12345678901" (too large for an int) does not crash. That handling lives elsewhere and probably still needs a check.